The WebViewClient subclass used by the in-app browser names its parameters paramBrowser, paramInt, paramString1, paramString2, paramWebView, paramBitmap and so on. The error handler is hard to read as a result: a comment has to explain which string is the description and which is the failing URL. I want the constructor and the four overridden callbacks to use names that match the WebViewClient API, so the error reporting and URL handling can be read at a glance. Behaviour, logging and event reporting must stay exactly the same.

The client keeps a reference to the InAppBrowser and overrides four callbacks. onReceivedError logs the error code and starts an external viewer intent. It then passes the description, the failing URL and the error code to DisplayAds.reportEvent. shouldOverrideUrlLoading returns false by default, and for a non-null URL it opens an external activity when IntentUtils allows it and the intent can be resolved. onPageStarted calls super and logs view.getUrl(). onPageFinished only calls super. None of this needs to change. The issue is that every parameter has a placeholder name, so a reader has to look up the WebViewClient signatures to know what paramString1 and paramString2 mean.

I'll rename to the framework's own meanings. The constructor takes browser, and the field is set through this.browser. For onReceivedError the names are view, errorCode, description and failingUrl. For shouldOverrideUrlLoading they are view and url. onPageStarted gets view, url and favicon, and onPageFinished gets view and url. Once description and failingUrl carry the meaning, the comment above the reportEvent call that explains paramString1 and paramString2 only repeats the names, so I'll drop it. The comments about the lineNumber caller lookup, setting the flag before leaving the activity, and the false/true return meaning all still explain something. I'll keep them.

Naming the constructor parameter browser shadows the final field browser. That is why the assignment must become this.browser = browser. Without this, it would assign the parameter to itself and leave the final field unset, which would not compile. The method bodies read the field either as bare browser or as this.browser. Neither form is affected, because none of the callback parameters is named browser. I'll leave that mix of styles alone to keep the change to renaming only.

There is little risk because these are parameter names only. Overrides match on signature, not on names, so the @Override annotations still bind to the same methods. Each reference has to move to its new name without swapping any. The key spot is the reportEvent argument order: description stays in the first position and failingUrl in the third, as the arguments were before. In shouldOverrideUrlLoading, url must replace paramString everywhere: the log line, the null check, Uri.parse and IntentUtils.shouldOpenExternally. No other file should need changes, since callers only use the constructor by position. Its visibility and signature types stay the same.

No new test is strictly needed, but an existing or small test should check that behaviour is unchanged. Calling onReceivedError with a known description and failing URL should still report them to DisplayAds.reportEvent in that order, along with "errorcode=" plus the code. shouldOverrideUrlLoading should return false for a null URL. For an external-eligible, resolvable URL it should set closeOnResume and start the activity. Building the client should leave browser pointing at the given InAppBrowser.